The light-mode code uses meaningless support-library names for fragments, such as the type `y` and methods like `p()`, `m().a(...)`, `r()`. That makes it very hard to read or maintain. Switch it to the standard Fragment API names so its meaning is obvious. Runtime behaviour must not change.

In ColorLightingListener the fragment is typed as `android.support.v4.a.y` and checked with `colorFragment.p()` before it is updated. Nobody can tell from that name that `p()` means "is the fragment added". The same short names appear across the light-mode package and the pattern fragments. They include `aw`, `ai`, `a(int)`, `b()`, `c(int)` in the pager adapter and `m().a()`, `tr.b(...)`, `r()`, `n()`, `k()`, `i()` in the fragments. I'm switching to `android.support.v4.app.Fragment` and `isAdded()`. The control flow stays the same, including the `label46` break when the PresetSettingFragment is not added.

This can't be done in one file alone. LightMode.fromFragment and createFragment, the `modeFragments` list, and ModePagerAdapter all pass the same type around, so they need to move together. The overridden callbacks must become onCreateView, onAttach, getItem, getCount and getPageTitle, or they stop overriding. The "FRAGMENT_CHILD_CONTENT" tag must stay identical. A test should check that an unattached PresetSettingFragment is skipped and an attached one gets updated.